Today the HTTP test returns null when the response code is not 200, but when a lookup, URL or I/O error occurs it returns a result that has only the IP filled in. Callers cannot tell that from a real measurement. Every failure should return null, consistent with the non-200 case.

In TestHttp, the outer try catches UnknownHostException and MalformedURLException. The inner try, which opens the connection, catches UnknownHostException, MalformedURLException and IOException. Each catch only calls printStackTrace and then falls through to return httpTestResult. By then the object probably holds just the resolved IP, with no timings and no URL. The existing comment even documents this partial result as intended behaviour. Callers that treat a non-null result as success will therefore record broken measurements.

The simplest fix is to return null from each catch block. I prefer that to checking fields on the result afterward, because it keeps a single contract: null means no measurement. The inner finally still disconnects the connection, since a return inside a catch still runs finally. I also need to update the comment. The HTTPS test has the same partial-result behaviour and needs the same change.

Callers probably already check for null because of the non-200 path, but that still needs a look. A test should check that an unreachable host and a malformed URL each return null, not a result with only the IP set.